In ReminderWidgetFetchJobIntentService, the local Calendar in onTimeSet is named c1. The name says nothing about what the variable holds, which makes the time-formatting logic harder to read. Other files are getting the same cleanup of placeholder names. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

onTimeSet creates a Calendar from getInstance and calls it c1. It sets HOUR_OF_DAY and MINUTE from the hour and minute arguments. The "+ 0" adds nothing. It then reads back HOUR, HOUR_OF_DAY, MINUTE and AM_PM to build the 12-hour string, and the comment already says the date part is ignored. The name c1 suggests there might be a c2 somewhere, and nothing else here matches it. Since it is the only Calendar in the method, "calendar" is the clearest name. I am leaving the other names alone, such as hOfDy, mnt, AM and the pointless "+ 0". Changing them would widen the edit past a simple rename, and this pass is only about placeholder identifiers, as in the other files.

This is a pure rename of a local variable, so nothing outside the method is affected. I need to update every use of it: the two set calls and the four get calls. I should also check that no other local or field named calendar is in scope there and would collide. A test only needs to confirm the output stays the same. For example, hour 0 should still show as 12 AM, hour 13 as 1 PM, and single-digit minutes should still get a leading zero.